The in-meeting views tie themselves to their view models using raw numbers. InMeetingNoisyView, for example, uses viewModelType 41 and property 160047. Nobody can tell from those numbers which view model or property is meant. If a number drifts away from the shared definitions, the binding breaks silently. Each view should refer to its view model, properties and actions by their defined names, so the bindings are readable and stay in step.

InMeetingNoisyView declares `viewModelType = 41` and binds `onBindUiData` with `@VMProperty(name = 160047)`. Nothing at the use site says these mean the toolbar member view model and its noisy-state property. The same pattern appears across the in-meeting views I'm touching: the hands-up count, the audio list and audio item, the two-member video layout, and the base video view. Each uses bare integers for the view model type and the bound property ids, and some also for the action ids passed to `viewModel.handle`. The shared define packages already expose named constants for these. For this file they are `ViewModelDefine.kViewModelToolbarMember` and the meeting_ctrl `RProp.ToolbarMemberVm_kNoisy`. I import both and use them in place of the literals.

I'm not considering a local companion object with named values. That would just be another hand-kept copy of the numbers. Referencing the shared definitions means the compiler resolves the real ids. The annotation argument has to be a compile-time constant, so I should check that `ToolbarMemberVm_kNoisy` is a `const val` Int. I should also check that both constants equal 41 and 160047 today, so behaviour does not change. The body of `onBindUiData` stays as it is, including the badge visibility logic. For tests, a check that the noisy view still receives the `badge_hidden` map and toggles its visibility would confirm the binding id resolved correctly.